On the register screen, when the server rejects a phone number with any error code other than 10002, nothing happens. The loading dialog stays open and no message appears. Every non-zero response should close the dialog and show the server's "msg", so users know what went wrong.

In RegisterActivity's OnComplete, code 0 dismisses the loading dialog and starts ValidateActivity with the phone and type "rg". Code 10002 dismisses the dialog and toasts the server's "msg". Any other code falls through both branches, so the dialog is never dismissed and the user gets no feedback. The cause is treating 10002 as the only error code when the server can return others. I could add more specific codes, but that keeps the same gap open for the next unknown one. A plain else that dismisses and toasts "msg" covers every non-zero code.

ValidateActivity has the same 10002-only branches in its check and fetch handlers, so those become plain else branches too. Its countdown also cancels the timer rather than only the task. A missing "code" still throws JSONException, and a missing "msg" would throw as well. A test should send a non-zero code other than 10002 and check that the dialog closes and the message is shown.